In GsonParser, the CostTypeAdapter's deserialize method names its incoming element parameter `p`. That name tells a reader nothing, and it differs from the conventional name used for Gson deserializers. It should carry a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

CostTypeAdapter implements JsonDeserializer<Training>. Its deserialize override takes the JSON element as `p`, and the only place that name is used is the cast to JsonObject at the top of the method. A one-letter name next to `typeOfT` and `context` gives no hint that it is the element being parsed. The usual Gson signature calls this parameter `json`, so I'll rename it to that and update the cast.

This is purely a rename inside one method. The parameter is local, and since it is used only in the cast, nothing outside the method refers to it. The cast stays unchecked, so a non-object element still throws ClassCastException, which the comment says escapes and leaves getTrainingList returning an empty list. The zero defaults for mTime, mDist, mSecType and mSection are untouched. I don't need a new test. Any existing parsing tests, if there are any, should pass unchanged, and compiling confirms the rename is complete.